The service layer is dropping its generic add-object call, so this action in CrmCommonAction has nothing left to call. It should send its request through the service's change-owner call instead. Its timing tick should be reported under the change-owner key, not the manual-add key, so the stats match the operation.

Today this action calls the listener's onStart, opens a UeEventSession keyed by SFAAvbTickConfig.getManualAddKey(serviceObjectType) and starts the tick. It then calls CrmCommonService.addObject with the type, name, customer and contact IDs, follower IDs, owner ID and tags. addObject is being removed from CrmCommonService, and many CrmCommonAction and helper names are being realigned at the same time. So this call site has to point at CrmCommonService.changeOwner. I am assuming changeOwner accepts the same argument list and callback wrapper, and I still need to check that. The tick key has to change with it, to getChangeOwnerKey, otherwise the recorded event would be labelled as a manual add.

The callback stays as it is. It closes the tick with errorTick, using the error code and failureType.getDetailFailDesc(), on failure, and with endTick on success. The existing comment says it is never both. Any other callers of CrmCommonService.addObject need a look so that nothing still references it. A test should check that this action hits the changeOwner service call and reports under the change-owner key. It should also check that a failure produces exactly one errorTick carrying the server's code.